On the main screen, picking a shop from the spinner sends a login request and a chart request. If the user changes the selection before these are sent or answered, an older request can go out carrying the newer shop's id. An older reply can also land after the new one and overwrite the shown data. Each selection also builds a new Volley request queue, so dispatcher threads pile up. Each selection should show only its own shop's data, and repeated selections should not leak threads.

Right now onItemSelected stores the choice in the selectedItem field. Both getParams overrides, the one sending "appid" and the one sending "shop_id", read selectedItem.getLicno() only when Volley builds the body. The existing comment admits that a queued request may send the newer shop's id. Each selection also assigns requestQueue = Volley.newRequestQueue(MainScreen.this) twice. That discards the queue made in onCreate, and each new queue starts its own NetworkDispatcher threads.

My fix is to read the licno into a local shopId at the moment of selection and have both getParams use it. Each request is then bound to the shop that was picked. I'm keeping selectedItem and selPos because other code probably still reads them.

For the queue, I create it only when requestQueue is null and otherwise reuse it. Before adding the login request I call cancelAll(request -> true). That drops any requests from the previous selection, so their late responses don't overwrite this shop's views. I run cancelAll only before the first add, not before the chart request. Otherwise the chart request would cancel this selection's login request. This relies on the two being independent, which the existing comment says they are. The cancel also covers any other request on the shared queue, so I should check that nothing else long-lived sits on it.

Other screens (LoginActivity, UserPin, Shops, EnterPin) build queues the same way. I'll apply the same reuse there, turning UserPin's and EnterPin's locals into fields.

The test should select several shops in a row. It should assert that the displayed appid and data match the last selection. It should also check that the count of live NetworkDispatcher threads is the same before and after the selections.